The follower row's view holder calls methods with unclear single-letter names on Glide's RequestOptions and on ContextCompat. These don't match the libraries' public API, so the file is hard to read and won't build against them. The avatar should show the base_profile placeholder, be circular and be sized to 52dp. The follow text should turn bright orange for "follow" and black for "following".

Today requestOptions is built once per holder through a(R.drawable.base_profile), f() and c(size of profileImage_52dp). Both follow-state setters colour textFollow through ContextCompat.c(context, colorRes). None of these names say what they do, and the same names show up across the module where Glide and ContextCompat are used. The fix is to name the real calls: placeholder for the drawable, override with the single 52dp pixel size, and ContextCompat.getColor for the two colours. The holder keeps the same structure and the same resources.

A bare f() does not say which transform is meant, so I can't rename it the same way everywhere. In the design thumbnails and gallery banners it should become centerCrop. Here it is a profile avatar in a follower list, so circleCrop is the right choice. I'll go through the other holders and dialogs that use these letter calls, such as getDrawable for drawables, the Glide with/load/apply/into chain, and Observable.create/onNext. A check should confirm the module builds, and that a row shows a circular 52dp avatar with the placeholder while loading. The follow text should be orange in one state and black in the other.